The feature page view model (FeaturePageViewModel) no longer builds against the current shared code. Several things it uses have moved or been renamed: the add-on helpers, the bundle option check, the currency helpers, the logo upload helper's constructor, the PAPI feature-flow call, the view-data parser, the logger, the timer tracker and the bundle field mapper. As a result, the feature and checkout screen cannot be built or shipped. The view model needs to compile again and keep its current behaviour: the same feature fetch, bundle mapping, timers, repost callback and checkout button text.

The view model fetches the feature page through falconPapiRepository.getFeatureFlow. It passes the ad id, the selected add-on ids, hasFeaturedAd, isPromoted and a literal false. It parses each response into a view tree with FalconViewDataProvider, which updates the checkout button. It builds a LogoUploadHelper over the CAPI repository, the error LiveData and viewModelScope. It maps qualifying fields to bundle post data through BundleItemMapper.toPostViewData with a null location. It logs through Logger.log, and through TimerTracker.instance it starts the "BundlesTimer" timer and stops the "SyiTimer" timer. None of these calls match the current signatures any more, and several imports point at packages that have since moved. This is why the file fails to compile.

I am treating this as a pure realignment with the current APIs. I want to avoid redesigning how the screen behaves. The imports move to app.viewdata.addon for findGateKeeper, isPurchasable and toPurchasableFeature. isNotPurchased moves to bundle.option, and formatCurrency and removeSpaces move to app.syi.ui. The parser entry point is now FalconViewDataProvider.toViewData. Logging goes through Logger.instance.log. TimerTracker is called directly, with startTimer and stopTimer, instead of through an instance. The bundle field mapping now lives on FalconPapiRepository as toBundleField. The repository uses it internally with a real location. I call it with null, as the old mapper was called, and the BundleItemMapper import goes away.

The named arguments need the most care, because a name swap can quietly pass a value to the wrong parameter. LogoUploadHelper now takes falconCapiRepository, _mainErrorMessage and viewModelScope. The values map one-to-one onto the old capiRepository, errorState and coroutineScope. getFeatureFlow now names its parameters selectAddOns, isEditing, isRepost and usingLocal. I keep the same positional meaning: addOnIds, hasFeaturedAd, isPromoted and false. Whether hasFeaturedAd really means "editing" and isPromoted really means "repost" on the repository side probably needs a look at getFeatureFlow itself. A mismatch would compile but change which features the server returns. I keep the old value order rather than reinterpret it, so this change does not alter behaviour.

Some behaviour has to stay exactly as it is. The parsed root is still passed straight into updateCheckoutButton, because postValue updates root.value only later on the main thread. The repost callback still fires once per emitted value. mapNotNull still drops fields that toBundleField cannot map, and when nothing qualifies, no request is sent and the callback never runs. stopTimer returning null still suppresses the analytics event. The checkout label logic is untouched apart from the logging call. It uses the formatted total when a price exists, "Repost for Free" when reposting is free, and otherwise the plain label.

Beyond this file, anything else still calling BundleItemMapper, TimerTracker.instance, the old Logger.log or FalconViewDataProvider.fromResponse needs the same treatment. The sibling view models are being realigned in the same way. I also need to confirm that toBundleField can be reached as FalconPapiRepository.toBundleField from outside the class, because the repository itself calls it unqualified.

A test should fix the argument wiring. A fake repository should record that getFeatureFlow receives addOnIds, hasFeaturedAd, isPromoted and false in the expected slots. Bundle mapping with no qualifying fields should make no repository call and never invoke the callback. reportSyiTimer should send analytics only when a time comes back. The button text should come out right in its three branches: priced, free repost and plain label.